On the merged-emoji result screen, sharing and downloading are not wired up yet. The share action and the post-settings callbacks need members on NewEmojiActivity that the activity does not expose. The screen should let users share, and should retry the download once they return from granting storage permission.

Right now NewEmojiActivity has a flag named stateFlag. Nothing says what it is for. ActivityAction kind 6 and BitmapSaveTarget both refer to it as isReady. In the share flow it is a busy guard: it is set before the Glide load and cleared when the chooser is sent or the load fails. So I rename the field to isReady instead of adding a second field. A second field would let the two names drift apart. I also need a hook that SwitchRunnable 18 can call after the settings round trip. I am naming it onDelayFinished and having it call downloadEmoji(), which matches DetailEmojiActivity's onDelayFinished calling saveImage(). PermissionResultAction probably reads the initial value as initialValue. I add it as a static final alias of INITIAL_VALUE rather than renaming it, because other code may still read INITIAL_VALUE.

Every other reference to stateFlag has to switch to isReady, and that still needs a look across the project. Tests should check three things. A second share tap while one is pending does nothing. A failed bitmap load clears isReady so sharing can be tried again. After returning from settings, onDelayFinished starts the download.